The home screen misbehaves when its view is recreated. Returning to it or restoring after a configuration change can stack a second home content page in the content area. A late hot-search result can crash the screen once it is detached. Some tinted tab icons do not appear at all. All three should work reliably.

Right now onCreateView always calls addHomeFragment. When the fragment's view is rebuilt, the child fragment manager may still hold a HomeFragment in R.id.contentView, either kept across the view teardown or restored from saved state. In that case a second one gets added on top. I'll first look up the existing fragment with findFragmentById(R.id.contentView) and assign it to the homeFragment field. I'll only add a new one when nothing is there, so the field points at whichever instance is live. I'll keep the existing addHomeFragment instead of making it check for itself, so the change stays small.

setHotSearchData calls getResources() straight away. It is probably called from an async callback, and that throws if the fragment is no longer attached, so I'll return early when isAdded() is false. In the tint helper, the drawable returned by tintListDrawable may have no bounds set. setCompoundDrawables then draws nothing, while setCompoundDrawablesWithIntrinsicBounds sizes it properly. Tests should cover recreating the view without getting a duplicate HomeFragment, delivering hot-search data after detach without a crash, and the tinted icon being visible.